The game activity tests press piano keys through a touch helper that dispatches at the decor view. They should press keys the way a player does, with down and up touches on the on-screen keyboard view. This ties the tests to the actual touch path the game reacts to.

Right now PianoGameActivityTest, SheetMusicGameActivityTest and PianoGameMultiActivityTest tap a note with GameTouch.tap, passing the window's decor view plus game.pianoView and the note number. That route goes through whatever GameTouch does with the decor view, not the keyboard's own touch listener. There is already a Keyboard test helper. It gets the drawn PianoView2 for a layout id and dispatches multi-finger MotionEvents mapped through the clip of its last draw. But it is package-private, so the game tests cannot reach it. I will make it public and give it a tap(activity, note). That method finds R.id.KeyboardPianoView, looks up the PianoKey with getPianoKeyFromNoteNumberListPianoKey, and sends ACTION_DOWN then ACTION_UP on that key. The callers then change to Keyboard.tap(game, note) and swap their imports.

Doing it through the view means the key's sound path has to be current. So reloadSoundController should probably also call pianoView.reloadSoundControlFromPiano, next to the existing pianoManager reload.

The tests keep their checks. In follow-you mode a wrong key (note+1) leaves correctNotes empty, and the right key adds one correct note and moves the pulse time past the first note. The sheet-music test still checks wasNotePlayed(first).